The login panel that shows the saved-account list, takes username and password, and also serves as the username-registration page is named as if it were just a list adapter. That name misleads anyone reading LoginManager, LoginPresenter, the quick-register code or the tests. It should be renamed to say what it really is, with behaviour unchanged.

AccountListAdapter is not an adapter. LoginManager keeps it as pageA and pageB and refreshes it. LoginPresenter builds it, wires its backButton and callbacks, and checks MODE_REGISTER against it. FocusRestoreTask focuses its usernameInput. QuickRegister and QuickRegCallback hand it around as a view. So it is a login panel, and the old name sends readers looking for list-adapter behaviour. I'm renaming it to AccountLoginView and leaving members such as backButton, usernameInput, agreementCheck, AccountItem, LoginViewCallbacks and MODE_REGISTER alone, so that only the type name changes. The delete-confirm dialog's name and field also talk about a "select view" and an account list, so I'm renaming it to DeleteAccountDialog with a loginView field to match. Some parameter names like adapter and listAdapter still carry the old wording. I may leave those, since they don't affect types.

Everything that imports or casts the class has to follow, including TestHost, LoginJobsTest and the panels test. The dialog's listener classes probably hold a reference typed to the dialog, so they need a look too. The tests need no new assertions. panelsSwitchForwardAndBack should keep passing with only the type updated. It should still find pageA shown first with its back button GONE, and still reach a second, distinct login panel of the same type as the register page through "使用 用户名注册".